RiveWorkerPoller builds its polling scope from an unclear `axcq` type, not from the standard coroutines job. The scope should be backed by an ordinary parentless job, so the code reads clearly and matches the other places that now create jobs the standard way.

Right now `pollScope` is a `CoroutineScope` made from `axcq(null).plus(scope)`. `axcq` is an unclear name, but the other files being updated treat `new axcq(parent)` as a completable job that takes an optional parent. In those files it becomes `JobKt.Job(parent)`, and its `b()` becomes `complete()`. So `axcq(null)` here is a root job with no parent, combined with the injected `CoroutineContext`. The fix is to call the coroutines `Job` factory with a null parent and import `kotlinx.coroutines.Job`. This keeps the same meaning: a fresh root job, plus whatever dispatcher and elements `scope` carries.

The declared type `axae` also probably stands for `CoroutineScope`. Changing it would widen the edit, so I leave it and only swap the constructor. What a test should pin down: the job in `pollScope` has no parent, and cancelling it stops the polling work without affecting the caller's context.